The Réglages tab shows the recording format but gives no way to change it, the sample rate or mono versus stereo. Users want to pick these on the tab, see the choice at once, and have it stored so the next recording uses it, including a real stereo WAV.

The view model already has a private show(field, value) that pushes a copied SettingsState into settings. It keeps every field except the one whose bit is cleared in the mask. For field 6, which holds the format and defaults to "m4a", the copy is passed null in that slot, so showing a format would blank it. I pass value there instead. I also add a public setFormat that shows the format at once and then stores it. Storage goes through a shared saveRecorderSetting, which writes the key through PreferencesDelegates.launchEdit into the StateStore under the key that SettingsCollector kind 1 probably reads. The same call can store channels and sample_rate. For those two, the tab updates the shown state through ActionUpdater and then calls saveRecorderSetting.

Stereo also has to reach the file. WavRecorder currently ignores channelConfig and records mono, and WavRecordTask writes a one-channel header. The recorder should record stereo for a count of 2 and mono otherwise, with 0 still meaning the default. The pacing and the header should both use that channel count. A test should choose WAV, Stéréo and 48000 Hz on the tab, check that the label updates, record, and check that the new row is a wav file whose header carries those values.